Every time a page finishes loading in the LiveGraph WebView, a new collector of user store state starts up. Earlier collectors are never stopped if no valid user ever arrives. On reloads or navigations they pile up, and stale ones can act on a page that is gone. Only the collector for the latest page load should stay alive.

Today onPageFinished, inside execWebView, returns early for URLs outside FIGMA_BASE_URL. Otherwise it evaluates the bundle JS and makes a fresh CoroutineScope(SupervisorJob()). It launches a collect on UserDataStore.userStoreState on Dispatchers.IO. That scope only ends when the collector cancels itself after a RetrievedValidUser. Nothing keeps a reference to it, so a page that finishes again before a valid user shows up leaves the old collector running alongside the new one.

I'll hold the last scope in a file-level nullable variable. At the top of the execWebView block I cancel it and clear it, before the FIGMA_BASE_URL check. That way a navigation to a non-Figma page also tears down the previous collector instead of leaving it waiting. After creating the new scope I store it. The legacy connector's WebViewClient gets the same treatment with its own last-scope field. A test should load two pages back to back and confirm the first collector is cancelled. It should also check that a non-Figma load cancels any pending collector and starts none.